The login code-verification tests leave the login screen they open running once each test ends. Today, cleanup only waits for the screen to finish itself, and only when the test ended with a logged-in user. In every other case, such as a failed code, a cancelled step or an error, the screen and its event subscription outlive the test. They can then react to events in the next test and make it flaky. Each test should fully close the login screen it opened, whatever the outcome, so that no test depends on how the one before it ended.

Right now both openRegisterStep and openLoginStep get the login screen from Screens.open("/app/HydeLoginActivity") and keep it in the login field. tearDown then checks UserManager.isLoggedIn(). If it is true, it waits with waitFor(login::isFinishing), counting on the login's hand-off to close every screen. If it is false, nothing happens to the activity. Once a test leaves the user logged out, the HydeLoginActivity keeps its lifecycle state and probably its event subscription, and can answer broadcasts or events sent by the next test. Even the logged-in path only waits for isFinishing, which is not a guarantee that the activity has been destroyed.

What I need is a handle on the activity's lifecycle that I can drive myself. Screens.open hands back only the Activity, so there is nothing to destroy it with. Rather than change Screens, I will build the activity in the test with Robolectric.buildActivity and keep its ActivityController in a field. A small helper called openLogin does this. It first calls Screens.initFirebase on the application, since opening by route probably does that setup. Then it builds an Intent whose target is Screens.activityClass("/app/HydeLoginActivity"), so the route resolution matches what Screens.open does. It calls setup() and returns get(). Both step openers switch to this helper and keep storing the result in login, so the rest of each test stays the same.

tearDown then always calls loginScreen.destroy(), logged in or not, and no longer polls. Because it no longer waits, it no longer throws, so the throws Exception clause can go. The remaining cleanup stays as it is: stopping the server, clearing SpUtils.instances and resetting UserManager.loggedIn. One edge case still needs a look. If a test in this class never calls either opener, loginScreen stays null and destroy would throw. Every test probably goes through one of the two openers, but I should confirm that. Destroying an activity that the hand-off has already finished should be harmless under Robolectric.

To check the result, the existing register-step and login-step tests should pass both alone and run in sequence in any order. A test that ends logged out must no longer leave a live login screen that reacts to a later test's events.